The project marks nullable parameters and fields with a project-local annotation, `unnamed.Nullable3`. Everywhere else it uses JetBrains' `@NotNull`, so the nullability markers come from two places. Tools such as IDE inspections and Kotlin callers probably read only the JetBrains pair. The nullable markers should use the standard JetBrains annotation across the codebase, including the Bugly crash callback.

In `BuglyManager`, `CallBack` overrides `onCrashHandleStart` and `onCrashHandleStart2GetExtraDatas`. Each override marks `errorType`, `errorMessage` and `errorStack` as `@Nullable3`, imported from `unnamed`, while the return types carry `org.jetbrains.annotations.NotNull`. Because of that mix, nullability tooling that reads the JetBrains annotations probably treats those three strings as having unknown nullability, not as nullable. I'll import `org.jetbrains.annotations.Nullable` next to `NotNull`, switch the six parameter annotations to it, and drop the `unnamed.Nullable3` import. The method bodies only delegate to `super`, so their behaviour stays the same.

This is one piece of a project-wide rename. `PlaybackControl`, `WebViewCallback`, `Logger2`, the shared-preferences helpers, the dialogs and `PhotoVideoActivity` are moving to the same annotation. Some of those files use `Nullable3` without importing it because they sit in the `unnamed` package, so each one needs an explicit import. Once nothing refers to `Nullable3`, it can probably be deleted, but a project-wide search has to confirm that first. No runtime test applies here. A compile check, plus an inspection pass showing that the callback parameters read as nullable, is enough.